The contact-saving menu action in CardMenuItemListener checks the WRITE_CONTACTS permission through an opaque call, androidx.core.content.a_2.a, whose meaning a reader cannot tell. That call should be the standard, readable AndroidX permission check, with the same behaviour, so the code is easier to maintain and review.

In CardMenuItemListener, the save-to-contacts branch builds an ACTION_INSERT intent for RawContacts. Before launching it, the code checks WRITE_CONTACTS through androidx.core.content.a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 5. The helper's name says nothing about what it does. The sibling files are also moving to readable library names, such as PopupMenu, Picasso.get().load and AdRequest.Builder, and one of them already imports ContextCompat. So the natural replacement is ContextCompat.checkSelfPermission with the same context and permission string.

I keep the fully qualified androidx.core.content prefix. That way the line does not depend on an import I have not checked in this file. The comparison, the request code 5 and the else branch all stay as they are. This class already implements PopupMenu.OnMenuItemClickListener, so nothing else here probably needs renaming, though the rest of the file still deserves a quick look. A test should pin two cases: with the permission denied, requestPermissions is called with code 5, and with it granted, the insert intent path runs.